Three problems on the leave detail screen. First, every leave is saved with an amount of time of 1, which overwrites the duration the server calculated, so saved leaves show the wrong amount. Second, if the user leaves the screen before a successful submit returns, the app can crash while showing the confirmation toast or closing the screen. Third, when a new start time pushes the end time past midnight, the end time label updates but the end date label keeps showing the old day. The saved amount, crash-free submit and on-screen end date should all be correct.

When the form is read back into `mLeave`, the note and the start and end dates are set, and then `setAmountTime(1)` is called. The comment says this replaces whatever value came from the duration response. That is the bug: the duration lookup already puts the right amount on the leave, and this hard-coded 1 wipes it out before submit. I'll drop that call so the earlier value is kept. I should check that the duration response always sets the amount before submit can run. If it can't, a leave may be sent with no amount instead of 1, and that needs a look.

In the submit success callback, `getString(...)` and `getActivity().setResult/finish()` run with no check that the fragment is still attached. The failure branch already returns early when `getActivity() == null || !isAdded()`. I won't return early on success, though, because the DAO insert and the sticky `EventBusMessage` should still happen after the screen is gone. The sticky post exists so late subscribers still get the update. So I'll get the toast string from the `Contextor` application context, which doesn't depend on the fragment being attached. I'll also guard only the `setResult`/`finish` calls with a null check on the activity.

In the from-time picker handler, if the new start is after the end, `mSelectedToTime` moves forward by `diff` and `tvToTime` is refreshed, but `tvToDate` is not. With the example in the comment (18:00 start, 8-hour gap), the end rolls over to the next day and the date label goes stale. I'll set `tvToDate` using `Utils.getDate4Leave` and update the comment to match. Tests should check three things. A submitted leave keeps the server-supplied amount. A success response after the fragment is detached inserts the leave and posts the event without crashing. A start change that rolls the end over to the next day updates both end labels.